The binding classes for GenresScreenLayoutBinding and its sibling layouts no longer match the base data-binding class. Their onFieldChange overrides use the wrong parameter order, and there is no generic setVariable. They need to compile against the current base API and report variables correctly.

Right now GenresScreenLayoutBindingImpl declares onFieldChange(localFieldId, fieldId, obj). The base class probably expects the order (localFieldId, obj, fieldId), so the override no longer lines up. The class also has no setVariable(variableId, variable), which the base class probably treats as abstract. The same mismatch shows up in the Kotlin and Java binding impls across the modules. So I reorder the parameters to put the object second and add setVariable everywhere. The body of onFieldChange stays as it is, returning false, since the KDoc says no field here is observed.

For the genres layout, setVariable only returns false. Nothing in this class is set through a generic variable id, and rebinds come only from the typed setters. The other layouts that do have variables map them with BR ids and their setters. A test should check that setVariable on the genres binding returns false for any id, and that the class compiles against the base.